When the comment sheet is open on the basket screen and the activity is recreated, for example after a rotation or other configuration change, the restored sheet cannot send the order or report back to the basket. The restored sheet should still send the order and empty the basket, just like a freshly opened one.

Today CommentDialog has only a constructor that takes the OrderSentListener, and it keeps the listener in a field. When the activity is recreated, the fragment manager rebuilds the dialog itself. That needs a public no-argument constructor, which the class lacks. Even if it had one, basketFragment would be null afterwards, so nothing would be told that the order went out. I add an empty public constructor for the framework to use. In onViewCreated, if basketFragment is still null, I take the target fragment and cast it to OrderSentListener. That only works if the basket fragment sets itself as the target before it shows the sheet. That code is probably in BasketFragment and still needs a look.

I pick the target fragment rather than the parent fragment or the activity because the listener is the basket fragment, and the target reference survives restoration. An alternative is a fragment-result API, but that would mean rewriting the callback contract. The test opens the sheet, recreates PagerActivity, and finds the dialog by the "Comment" tag. It then clicks send and checks that one archive entry exists and that the basket list is empty.